Update listeners in the synchronize support class are kept in a plain list. If a listener is added or removed while notifications iterate over it, for example from inside a callback or on another thread, this can probably throw or skip listeners. Registration and notification should tolerate concurrent or reentrant changes.

In XKSynchronizeSupport, updateListenerList is a plain ArrayList, while commitListenerList right next to it is already a CopyOnWriteArrayList. The comment on mLock says it is reentrant, so the same thread can take it again from inside. That suggests callbacks can call back into the class. If an update listener registers or unregisters itself during a notification loop, an ArrayList iterator probably fails with ConcurrentModificationException. Unsynchronized access from other threads can also corrupt the list. I would rather not wrap every access in mLock, because that widens the locked region and does nothing for the same-thread reentrant case.

Switching updateListenerList to CopyOnWriteArrayList matches the commit list and gives snapshot iteration. A listener added during a dispatch is not called in that pass, and one removed during it still is. Writes copy the array, but listener lists are small and change rarely. The ArrayList import becomes unused and can go. A test should remove or add a listener from inside an update callback and assert there is no exception and every original listener is notified.